When a user types a search term in the approved bills list and then taps the sort button, the search is dropped and the whole list comes back sorted. Sorting should apply to the current search results, so that a search and a sort can be combined.

The sort click handler in ApprovedBillsFragment removes the observers on billPagedList and steps isSorted through three states: 0 to 1 gives "desc", 1 to 2 gives "asec", 2 to 0 gives no order. It then calls approvedBillsViewModel.performFilter and sortData(). The second argument to performFilter is always an empty string, so whatever sits in acSearchApprovedbills is thrown away and the reloaded list ignores the query.

The smallest fix is to pass acSearchApprovedbills.getText().toString() in all three branches. The sort-cycle logic and the icons stay as they are. I could instead keep the query in a field on the fragment or the view model, but the text field already holds it, and the other bill fragments (pending, rejected, deleted, online, cash transaction) need the same fix with their own search fields. An empty field still yields "", so behaviour without a search is unchanged. A test should type a query, cycle through all three sort states, and check that every result still matches the query in the expected order.